Every screen currently has to write its own dependency-injection method, even when it needs nothing from the orders component. Screens also have no common defaults for building their view binding, choosing an enter/leave animation, filling widgets, reacting to attach and layout, deciding whether the user may close them, or reading their texts in the current locale. The base screen should provide sensible defaults for all of these. Simple screens can then declare only what differs, and a locale change should show up in a screen's texts immediately.

Today BaseScreen declares injectDependencies(OrdersComponent) as abstract, so every subclass must implement it, often as an empty body. The class already uses a marker-interface check, returning !(this instanceof ExcludedScreen), and that is the pattern I want for closability. Marker interfaces keep the decision on the type rather than in a flag each screen has to set. So isClosable returns false only for a screen implementing StandaloneScreen.

I am keeping the name injectDependencies, because the constructor path calls it, and making it a concrete method that delegates to a new no-op inject. Screens that already override injectDependencies keep working, and new screens override inject only if they need something. For the animation, I could simply return a constant from animationDirection(). Instead I am exposing defaultAnimationDirection as a final field set to TO_RIGHT, which means the enum has to gain TO_RIGHT. Since the field is final, a screen changes its direction by overriding the method, not the field. onAttach(AttachedView) forwards to the existing no-arg onAttach(), so screens that only override the old hook still get called. I still need to check where that no-arg method is declared. For texts, the ScreenStrings holder reads screen.localization.strings() on every call rather than caching a value, so a locale switch is visible at once.

Tests should pin down the following. A bare subclass gets TO_RIGHT, is closable, and injects without error. A StandaloneScreen subclass is not closable. onAttach(view) reaches onAttach(). strings.current() reflects a locale change made after construction. createBinding builds a binding around the given context.